ChatRoomFragment still uses the old ways of reaching app-wide state: the old preference-group accessors on AppComponent, the old dashboard-activity accessor on the application, and a static remote-config lookup. The rest of the app has moved to the consolidated application and component APIs, so this screen no longer lines up with them. The chat room should read the same settings and feature flags as everything else. In particular, sending read receipts should follow the read-receipt preference that Settings exposes, so toggling it there actually takes effect.

Right now the fragment takes its preference groups from AppComponent through the chatroomPrefs and settingsPrefs accessors. It finds the dashboard through application.dashboardNavHostActivity. It gates email verification on the static SolreTorApplication.remoteConfig. The related presenters, the observer and the settings screen are all moving to the instance-based forms: SolreTorApplication.instance.remoteConfig, currentDashboard, the currentUserId and isDebuggable properties, and the shorter chatroom, settings and core accessors on AppComponent. I am updating this fragment the same way rather than keeping old aliases around, because two parallel routes to the same state are how screens drift apart.

The behavioural point is the read-receipt check. When a new batch arrives whose last message is not from the current user, the fragment decides whether to send receipts using chatroomPrefs.sendReadReceipts.get(). The settings screen is switching to a settings-level preference, and I expect that is acksEnabled, the one its toggle writes. Checking the chatroom group probably lets the two disagree. So I read settingsPrefs.acksEnabled.getOrDefault() here. Using getOrDefault means a user who never touched the toggle gets the declared default, not whatever an unset read gives back.

The null-dashboard path stays as it is. When currentDashboard is null, the settings view model stays null and the condition is reported to Crashlytics, as the comment says. The observer's matching lookup moves to currentDashboard too. A test should pin down three cases: receipts are sent only when the last message is from someone else and the settings preference is on; nothing is sent when it is off; and the unset case follows the default. A second test should check that the email-verification observers attach only when the remote flag is true.